The date picker dialog calls the date-offset helper with a bare `1` for the unit. Nothing in the code says this means "years", so anyone reading it has to look up the helper to see how far back the range goes and what the default is. I want that unit to be clear where it is called. The dialog must behave exactly as it does now.

In `afterOnCreate`, the earliest selectable date is `DateUtil.getDateOff(DateUtil.getCurrentDayMS(), 1, -100)`. The latest is today. When `mInitTime` is 0, the default selection is `getDateOff(..., 1, -20)`. The `1` is probably a `java.util.Calendar` field value passed straight to `Calendar.add`, and `Calendar.YEAR` is 1. So the ranges are a hundred years back and a default twenty years back. I still need to confirm in `getDateOff` that its second argument really is a Calendar field. If it uses its own unit codes, this substitution would be wrong.

If it is a Calendar field, I'll pass `Calendar.YEAR` and import `java.util.Calendar`. I won't add a new constant to `DateUtil` or a year-specific helper. The standard constant already names the value, and it matches how the helper uses it. Because `Calendar.YEAR` equals 1, behaviour does not change, including the `mInitTime == 0` branch and the explicit `setSelectedTime(mInitTime)` path. A test should check three things: the start time is 100 years before the current day, the end time is the current day, and the default selection is 20 years back when `selecteTime` was never called.